In the text overlay, editing or dragging an existing text and then pressing Cancel does not undo anything. The edit and the move stay on the saved text. Cancel should leave every text exactly as it was when the overlay opened. OK should still keep the edits.

The overlay builds its views straight from the TextDataItem objects it is handed. Any tap-to-edit or drag therefore writes into the very instances the caller keeps. Cancel only drops newly added texts, and by then the old ones have already been mutated in place. The fix is for the overlay to work on copies. I'm adding a copy constructor to TextDataItem that carries over text, color, size, x, y and the imageSaveMatrix values. It has to keep the same id, because the id is how a carried copy is told apart from a different text. OK can then hand back the edited copies in place of the originals. For that reason id can no longer be set in its initializer; the public constructor now generates the UUID itself. A plain clone would share the matrix array, so I copy it element by element with System.arraycopy.

CustomRelativeLayout wraps each item in a new copy before calling addTextView, and its class comment has to describe the new Cancel behaviour. The test should edit "Forever" to "Always" and drag it down 84 pixels, then press Cancel and check that the saved text and its position are unchanged. Repeating the same steps with OK should persist both the new text and the new position.